The transaction history adapter builds its items delegate from a class called ItemsDelegate, which no longer fits the rest of the dashboard code. That code has been moving to consistent names and types. The adapter should use the shared, type-parameterised diffing property for its item list. Behaviour must stay the same: nothing is shown until items are set, and updates are applied as diffs rather than a full refresh.

Right now the constructor sets itemsDelegate to an ItemsDelegate built from the shared EmptyList.INSTANCE, passed as both the initial and the current value, plus the adapter itself. That is why getItemCount is zero before setItems is called. setItems checks its argument and then writes through the delegate with setValue, so afterChange posts diff updates. I want the same semantics from a generic property typed over List<TransactionModel>, DiffItemsProperty, so the element type is stated where the delegate is built. The constructor arguments stay the same: empty list, empty list, the adapter.

The comment in setItems names the class whose afterChange runs, so it has to name DiffItemsProperty. The field's declared type probably needs a look as well, along with the $$delegatedProperties use and any other users of ItemsDelegate. A test should check that the item count is zero before setItems, and that setting a new list sends granular change notifications, not a full data-set change.